The NBT key names for this carcass block entity ("LastUse", "CooldownUntil", "Items") are written out as string literals in several places: saving, loading, and the static helpers that read and write a stack's "BlockEntityTag". A typo or a rename in one spot would quietly break the link between the block entity and its item form, or between old and new saves. Each key should be spelled once and shared by every reader and writer. Behaviour and the on-disk format must stay exactly the same, so existing worlds and items keep loading.

Today the save method writes `cooldownUntilTick` under both "LastUse" and "CooldownUntil". The load method prefers "CooldownUntil", falls back to "LastUse", and leaves the field alone when neither key is present. On the item side, `readItemsFromStack` checks for "Items" before it calls `ContainerHelper.m_18980_`. `readLastUseFromStack` returns the "LastUse" long, or 0 when the key is absent, and `writeLastUseToStack` writes "LastUse". The same literals appear in all of these places. Nothing ties them together, and the dual-key compatibility scheme depends on every site agreeing on the spelling.

I plan to route every use through class-level constants: `LAST_USE_TAG`, `COOLDOWN_UNTIL_TAG` and `ITEMS_TAG`. I am not building a helper that reads or writes the cooldown pair, because the save and load sites have different logic (write both keys versus prefer one) and the stack helpers touch only "LastUse". A shared method would hide those differences, and the duplicated part is really just the key names. I am leaving "BlockEntityTag" as a literal. It is the game's own convention rather than one of this entity's keys, though it could be treated the same way later.

The main risk is a constant whose value differs from the current literal. `LAST_USE_TAG` has to be exactly "LastUse" and `COOLDOWN_UNTIL_TAG` exactly "CooldownUntil", or older saves lose their cooldown. `ITEMS_TAG` needs particular care. `ContainerHelper` reads and writes its list under its own key, probably "Items", so this constant has to match that value, or the presence check in `readItemsFromStack` would skip real contents. I need to confirm the constants are declared in this class with these exact values, and check the rest of the class for any other leftover literal. The fallback order, the 0 default and the both-keys write all stay as they are.

Tests should lock in the format rather than the refactor. A save followed by a load should give back the same `cooldownUntilTick`, and the saved tag should hold both keys with equal values. A tag with only "LastUse" should load that value. A tag with both keys should take "CooldownUntil". A tag with neither should leave the field unchanged. On the stack side, `writeLastUseToStack` followed by `readLastUseFromStack` should round-trip. A stack without the tag should read 0. A stack whose "BlockEntityTag" holds items should return them from `readItemsFromStack`.